Several Robolectric tests open the home screen's navigation drawer and tap an item. Each one repeats the same steps: find the drawer layout, open it without animation, and tap a string. Some also build the SettingsActivity that gets started. The duplication is brittle, so any change to how the drawer works means editing many tests. The drawer step should be shared in one place so each test reads as a single step.

Right now CrashDetectionTest opens the drawer itself. It calls findViewById<DrawerLayout>(R.id.layout_drawer).openDrawer(GravityCompat.START, false) and then tap(home, app.getString(...)). HelpAndLinksTest, DebugInfoTest and GeofenceTest repeat the same pair. SosTest, VehicleNotificationsTest and DeviceBleStatusTest go one step further: they wait on StartApp.awaitStarted and build the SettingsActivity with Robolectric. AccountSettingsTest's companion already holds the shared helpers tap, texts and waitFor. I'll add a tapInDrawer(activity, stringRes) helper there, plus a settingsFromDrawer that returns the started SettingsActivity, and call them from each test. Taking a string resource id instead of text drops the getString noise at every call site.

In this file the DrawerLayout and GravityCompat imports go, and tapInDrawer is imported. The tap import stays because it may still be used elsewhere here. CrashDetectionTest still checks that the started component is AutoCrashNotificationActivity, which keeps the behaviour pinned. I should make sure the helper still opens the drawer without animation, or the tap may miss items that are off-screen.